The prompt dialog class in com.k9.adsdk.s.a is named a_2, which tells a reader nothing about what it does. Rename it to TipDialog so its purpose as the tip dialog is clear wherever it is used, including the splash screen's retry and exit dialogs. Behavior must stay the same.

The class a_2 wraps an AlertDialog.Builder set to non-cancelable. It has chainable setters: a and b for the title and message, a second a that takes an optional negative button (skipped when the text is null), and a second b for the positive button. SplashUI builds it in retry, with the "初始化失败" message, and in exit, when the game activity's meta-data is misconfigured. Its Javadoc already calls it a prompt dialog, but the name a_2 hides that. I'm renaming the class, its constructor, and each builder method's return type to TipDialog, so the fluent chains still type-check.

I'm keeping the short method names a and b this time so the change stays a pure rename and the call sites only change the constructor. SplashUI needs both `new` expressions updated. Any other reference to a_2 in the project still needs a search, because a missed one will fail to compile. There is no runtime behavior to test. A successful build, plus one look at both dialogs showing the same title, message and buttons as before, is enough.